A comment in the runtime rules test calls the values being serialized a "rate", but the test is checking account balances in the sync JSON. The comment should describe what the assertion actually verifies, so that readers aren't misled about what is under test.

In RuntimeRulesTest, the block after the refreshAccount and getById checks serializes two accounts, built with account(0.0003) and account(1.5e-7), through JSON.stringify. It then asserts that the output contains "balance":0.0003 in plain decimals and "balance":1.5e-7 in JavaScript's exponent form. The comment above it says "a small rate", but the field being checked is the balance, so the comment describes the wrong quantity. A reader could go looking for a rate field that this test never touches.

The fix is to call the values amounts and leave the values and assertions as they are. The formatting expectation itself, plain decimal for the small value and exponent form for the tiny one, is still the point of the test. Elsewhere, an unused JSON import in another file is being dropped alongside this. The wording change here affects no behaviour.